Creating a batch from the home's add button, or through the router's CREATE_BATCH, should work even though no existing batch is handed in. Today that path seems to fail. A newly created batch should also appear in the home list when the user returns to it.

CreateBatchActivity builds a JSON body with the name and, when given, the subject. It then calls dataManager.createBatch with the access token, that body and from?.batchCode. When the screen opens from the batch page, `from` is the param_batch_details batch and supplies a code. From the home or the router there is no such batch, so the code is null. Probably createBatch, or the request it builds, cannot take a null code, so that path breaks. I pass an empty string when there is no source batch. I prefer this to a separate call or a second endpoint because the batch-page path stays as it is and both cases share one request. I'm also updating the class comment to describe the form-only case.

The home list has to pick up the new batch, so BatchesListFragment.onAddClicked moves to startActivityForResult with request code 1011. I still need to check two things. First, that the fragment's result handling reloads the list on that code. Second, that CreateBatchActivity sets a result on success. I also need to confirm that the backend treats an empty code as "no source batch". A test should check that the request carries an empty code when there is no batch, and the batch's own code when there is one.